TimeFormatter gets today's weekday by calling an opaque helper, `c0.a`, from an unclearly named package. Nobody can tell from the call what it returns. Switch both weekday lookups to a clearly named, documented utility that yields the Chinese weekday string. currentWeekday and compareWithToday should return exactly what they return now.

Right now both currentWeekday and compareWithToday pass System.currentTimeMillis() to c0.a and then hand the result to weekdayNumber. compareWithToday then maps the weekday it was given against today: 0 if the argument is later, 1 if it is equal, and 2 if it is earlier. The trouble is that c0.a says nothing about its contract. I probably can only infer from weekdayNumber that it returns a Chinese weekday name. The import h.d.a.a.c0 carries the same unclear name into this file.

I am replacing the import and both call sites with TimeUtils.getChineseWeek. It takes the same millisecond argument and states its intent. I am not rewriting the weekday logic around Calendar, because weekdayNumber already expects the Chinese string form. I still need to confirm that getChineseWeek's output matches the strings weekdayNumber recognizes, and check whether other files import c0 as well. A test should fix a timestamp for a known day and assert the number that currentWeekday returns. It should also assert all three results of compareWithToday.